The helper that returns the recordings folder is misspelled as `getOutputPhat`, and its storage parameter has the awkward name `internal_External_Storage`, which also appears in the migration class. These misnamings are confusing to read and easy to trip over when calling the API. The method should be spelled correctly, with a clearer parameter name, and every caller and test should keep working exactly as before.

Common.getOutputPhat takes an int. When it is 1, the method bases the folder on the external storage directory. Any other value uses the public Movies directory. It appends OUTPUT_FOLDER, creates the folder, and returns the path with a trailing separator. The behaviour is fine, and only the names are wrong. The parameter name internal_External_Storage also shows up in the MigrateDataToNewSolution constructor and in MigrateData. Callers read the value from the "OutputStorage" preference, so outputStorage matches the setting it comes from. I rename the method to getOutputPath and the parameters to outputStorage. I considered keeping a deprecated getOutputPhat that forwards to the new name, but the callers I know of are VDOListActivity.getData, MigrateData and the tests. A clean rename is simpler than leaving the typo around. I still need to search the project for any other caller before I drop the old name.

No logic changes, so the storage-1 branch, the Movies fallback and mkdirs all stay as they are. The tests for VDOListActivity, VideoRecorder and MigrateDataToNewSolution call getOutputPhat(1) to find the folder, so they switch to getOutputPath(1). That includes the listing, unreadable-folder, clear-history and item-click tests here. They need no new assertions, because passing unchanged is the proof that the rename kept behaviour the same.